The account-management screen shows user tags in a flow layout capped at two lines. Several user-facing fragments should move onto the shared third-party flow layout library. Tags must still wrap and stop after two lines, and the fragments must build against the library.

Right now the fragment casts R.id.tag_show_layout to FlowLayout and calls setMaxLineNumber(2) so tags stop after two lines. The FlowLayout it resolves is not explicitly imported. I'm switching the fragments to the shared com.belnoro...zhy.flowlayout.FlowLayout, so each file needs that import. In this library the line cap is set with setMaxLine rather than setMaxLineNumber, which means the call has to be renamed. The value 2 and the comment stay the same. I'll probably also need to check that the tag_show_layout element in the layout XML points at the new class, or the cast will fail at runtime. Sibling fragments get the same import. Some of them also move Program to the ajhttp bean.

I'm keeping the existing cast and call site instead of wrapping the view, because the change is only a rename. I still need to check that setMaxLine in the new library truncates whole lines the way the old method did. A test should inflate the view with enough tags for three lines and assert that only two lines are laid out.